AAAAuthenticationImpl has two methods, the authenticate method and AlsaRioLogoff. Each stores the WlanWisperProtocol call's return value in a local named result and then returns that local. The detour adds noise without adding meaning. Both methods should return the protocol call's value directly, and behaviour should stay exactly the same.

The authenticate method reads the lat_service parameter and calls new WlanWisperProtocol().doAunthenticaterRequest with mHttpSyncNetwork, url, username, userpswd and that version. It assigns the return value to result and returns it. AlsaRioLogoff does the same with doLogoffRequest(mHttpSyncNetwork, url). The local is never read, checked or logged, so it only lengthens the methods. The same single-use-temporary pattern is being cleaned up in other classes, such as SDKManager and NetworkHandle.generateEntity, so this class should match.

I will return each call's value directly. I am not renaming anything or touching the parameter reads, and the comment about reusing the Wisper authentication stays where it is. Null or error strings from the protocol pass through unchanged, because nothing else looks at them. No callers change. A test only needs to confirm that both methods still return exactly what the corresponding WlanWisperProtocol call returns, including null.